The local names in the battery scan callback are hard to follow. The scan result parameter is called `re`. The parsed hex value and its padding are called `us` and `offsetting`. The flags character is `byteWeAre`, the case battery digit is `caseLevels` even though it is one character, and the per-result list is `resultForConfront`. Anyone reading the packet parsing has to work out what each one means. I want these names to say what they hold, so the code is easier to review and change. Behaviour must stay exactly as it is.

The callback reads the manufacturer data under id 76 from a scan result and turns it into an uppercase hex string. It then reads single hex digits out of that string. One digit at index 10 is expanded into four bits through `bitsOf`, and bit index 2 decides whether the ears are swapped. The digit at index 15 is the case level. Each scan result adds a two-element list to `results`, holding the RSSI and the three parsed levels. The logic is fine. The trouble is that the names hide what it does.

This is a rename only. The parameter `re` in `toHex` and `isSwapped` becomes `result`, which matches what `onScanResult` already uses. In `bitsOf`, the hex value and the number with a leading hex one become `value` and `leadingOne`. Adding that leading one and then dropping the first binary character is what keeps the leading zeros, and the new name says so. The character at index 10 becomes `flagsDigit`. `caseLevels` becomes `caseLevel`, since it is one digit. The list pairing the RSSI with the levels becomes `rssiAndLevels`, which says what is inside.

I could restructure as well, for example by replacing the untyped `ArrayList<Object>` with a small class or by simplifying the `BigInteger` padding. I'm leaving both for later. Either would change types that other code using `results` probably depends on, and a pure rename is easy to check. All the renames are local variables or parameters, so no callers need updating. The existing comments, such as the note that `isSwapped` needs at least 11 characters, remain accurate. The method signatures keep the same types, so nothing outside the file depends on the new names.

Tests should pin down that behaviour is identical. `toHex` should return an empty string for a missing record or missing id-76 data, and "0A" for byte 0x0A. `bitsOf` should keep leading zeros, so a single digit always yields four bits. `isSwapped` should return true when that bit is '0'. `onScanResult` should still add a list whose first element is the RSSI and whose second is the three levels.